The attendees screen sometimes never loads. If the user leaves the screen in the first moment after opening it, for example by switching apps, then on return the list stays empty and nothing fetches it again. Coming back while a load is still running also resets the busy state too early. Attendees whose title or company is null show the word "null" instead of having that row hidden. Attendees with no avatar can show another person's picture from a reused row. The list should load once, reliably, and show accurate rows.

Today the fetch is driven by mUpdateAttendeesTask, which onCreate posts to run after 500 ms. It starts a GetExpertsContentTask only when mContinue is false, and sets it true first. onPause sets mContinue to true and onResume sets it back to false. The problem is that onResume only clears the flag. If the pause happens before the runnable fires, the runnable sees the flag set and does nothing. Nothing posts it again, so the screen stays empty. And if a fetch is already in flight, clearing the flag on resume drops the busy state while the task is still working. The spinner loop relies on that flag, so it probably stops early.

To fix this, onResume needs to know whether a fetch was ever started and whether it is still running. So I keep the task in a field, mTask, which the runnable assigns instead of using a local. In onResume I clear mContinue only when there is no task or its status is FINISHED. When mTask is null, the fetch has not started yet, so I remove any pending copy of the runnable and post it again with the same 500 ms delay. I considered simply re-posting on every resume. I rejected it because entries are appended to the list and never cleared, so a second fetch would duplicate them. One fetch per activity instance stays the rule.

Edge cases. A resume while the task is PENDING or RUNNING leaves the flag set, so no second fetch starts. The spinner keeps going until the task ends and presumably clears the flag itself in its completion path, which I should still check. A resume after the task has finished clears the flag and does not refetch. Removing callbacks before posting guards against queuing the runnable twice.

The parsing and the row view have their own problems. json.get("title").toString() turns a JSON null into the string "null". That text is non-empty, so the title and company rows are never hidden. Using json.isNull for title and company gives an empty string for both a null value and a missing key, so the existing empty-string check hides the row. In the adapter, an empty or null mImageLink currently leaves the recycled ImageView untouched. Setting R.drawable.avatar in that case stops a previous row's picture from showing through. The same onResume pattern and placeholder handling belong in EventsActivity, AgendaActivity and PhotosActivity, which share this structure.

Tests should cover four cases. First, pausing before the delayed fetch fires, then resuming, loads the list exactly once. Second, pausing and resuming during a fetch neither starts a second fetch nor clears the busy state before the task ends. Third, an attendee with a null title or company has that row hidden rather than showing "null". Fourth, scrolling rows with an empty avatar link past rows that have one shows the placeholder image.